TopPlayersScreen declares its list-state field and constructor parameter with an unclear type name. This hides the fact that it holds the scroll state of the top-players lazy list, which makes the screen hard to read. The field should be typed as the Compose lazy list state it actually is.

TopPlayersScreen is a Function2 that keeps every argument of one screen call, listState among them, so the call can run again on recomposition. Both the listState field and the matching constructor parameter are typed androidx.compose.foundation.lazy.e_2, and nothing about that name says what it is. From how it is used, next to onScroll and the player list, it is the LazyListState of the scrolling list. I am renaming the type in both places to androidx.compose.foundation.lazy.LazyListState and leaving the other fields, the parameter order, and the changedBits handling as they are.

Related files are being updated the same way, for example the imports that now name LazyListState, Modifier and Composer. Every place that constructs TopPlayersScreen still needs a look, to confirm it passes a LazyListState. The class takes the field by exact type, so a compile is the main check. A test should pin down that invoking the object forwards the same listState instance to the screen.